The map fragment tests repeat the same setup in each test: sign in a phone number, grant location, launch the main activity, fix the device location just next to a chosen store, and switch to the stores tab. Each copy repeats the latitude/longitude arithmetic, so the tests are noisy and easy to get out of step. The details test also builds the store detail activity with raw Robolectric and calls Finger by its full package path, unlike the other tests. The wanted outcome is shorter tests that read the same way and share one harness.

Today both tests in MapFragmentTest run the same five steps. They call CarwashMain.signIn with a phone number, then grantLocation, then launch. They read the store's "Latitude" and "Longitude" from the server state and pass them to CarwashMain.fixAt, adding 0.001 to the latitude. Last, they call CarwashMain.tab with R.id.stores. Only the phone number and the store differ between the two. I'll pull this into one private helper that takes the phone and the store JsonObject and returns the MainActivity. Each test then reads as "find the store, open the stores tab near it", and the offset lives in one place. That means the file must import com.google.gson.JsonObject.

I could have added the helper to CarwashMain itself. But "stand just north of a store and open the stores tab" is really a detail of how these map tests are set up, so a file-private helper keeps the scope narrow. In the first test, the step that looks up store 102 has to come before the call, because the helper needs the store. That is a small reordering: sign-in now happens after the lookup. The lookup reads server state and does not depend on being signed in, so this should be harmless. I'll check that CarwashMain.server.state is usable before signIn.

In the details test, the detail activity is built with Robolectric.buildActivity(...).setup().get() on the intent that main started. AppDriver is already imported in this file. I'll switch to AppDriver.start with the same class and intent so this test starts activities the same way as the rest of the harness. Before relying on it, I still need to confirm that AppDriver.start runs setup and returns the activity. Once it replaces the only use, the Robolectric import goes away, while shadowOf stays. The fully qualified testing.Finger.tap becomes plain Finger.tap, since Finger is already imported. The testing.drawFrames call keeps its prefix.

Alongside this, Finger.tap's locals are renamed to inWindowX and inWindowY. The old code declared `val x = at[0] + x`, which shadows the parameter and is hard to read. The events it dispatches are still built from window coordinates, so taps behave the same. Throughout, the tests should assert exactly what they did before. In the first test, the second store is chosen as nearest. In the details test, the "Harbor Car Wash" title shows in the panel and in the detail screen, and metadataLayout has zero children. No expectation should change. Only the way the tests set up and drive the screens changes.